The alarm row on the added-services select screen may not show the alarm service name. If it does not, users can't tell that tapping it opens the alarm service. The row's visible label should read as the alarm service, and the test should guard that.

The existing test in AddedServicesJobsTest sets cloud storage for "camA", builds AddedServicesSelectActivity, clicks the activity_added_service_select_alarm row and checks that the started intent has the action "alarm_service". It checks where the row leads but never what the row says. A row with a wrong or stale label would still pass. I want the test to also assert that the row's text equals getString(R.string.str_alarm_service), the same string resource that names the service.

The row is found by id and treated as a ViewGroup. Its label is the TextView at child index 1, probably after an icon at index 0. I rely on that layout position rather than adding a new id for the label, because I am only changing the test. The drawback is that reordering the row's children would break the check, and I accept that. The assertion goes before the click, so it reads the label in the state the user first sees. The intent-action assertion stays as it is. No production code changes. If the label turns out not to match the string, the layout itself still needs a look.